The test that walks the uphole model from the project menu through its wizard and into the uphole analysis never checks the profile tool on the map. Dragging a line across the uphole model is meant to sample a profile along that line. Nothing guards this, so a change that flips the line's direction, loses its start point or alters the sample spacing would go unnoticed. I want the test to pin down that a drag from east to west gives a profile that starts where the drag began and steps evenly along the dragged line.

The uphole analysis test builds a project, opens the main frame and finds the UpholeModelPanel that the project menu shows. It then moves straight on to the wizard and the analysis button. The panel probably already reacts to pointer input on its map: the upholeModel field appears to act as a PointerState, and the panel fills a profileData structure holding xPositions and yPositions. No step of the test exercises that path, so the behaviour is unguarded. Only the test file needs to change. The class comment should also say that the model samples a dragged line into a profile, so the comment still matches what the test covers.

I am driving it through the same objects the user touches. I will not build a profile by calling a sampling routine directly, because that would skip how pressed and dragged events become a line. I first call handleGenericObjectListener with the panel's modelCombo so that the panel is in its model-selected state. My guess is that this binds the displayed model before any pointer work. Then I feed a MousePressed at (400, 300) and a MouseDragged at (100, 200) into the PointerState. All of this runs inside invokeAndWait so that it happens on the event thread, the same as the rest of the test. A small static helper builds each InputEvent with a null source, truncated integer pixel coordinates and exact double logicalX and logicalY values. Since the handler probably works in logical coordinates, the helper sets those explicitly and does not rely on any transform.

The drag runs east to west and slightly down, which is the case I care about. If the code sorted the endpoints or always sampled from the smaller x, the first sample would land at 100 and the assertion would fail. So the test asserts that the first sample is exactly (400, 300), where the drag began. It also asserts that the second sample lies 25 units along the line toward (100, 200). That works out as 400 minus 300 times the step for x and 300 minus 100 times the step for y, with step equal to 25 over the hypotenuse of 300 and 100. The two checks together pin down the direction and the spacing.

The tolerances are 1e-9 for the start point, which should be exact, and 1e-6 for the second sample, which comes from floating-point arithmetic. I assert profileData is non-null before indexing it, so a missing profile fails that assertion rather than with a NullPointerException. After that the test continues unchanged into the wizard and the analysis.